The sharing and login code is hard to read because its names are misleading or meaningless. The Sina setup method takes a parameter named as if it were an app secret, yet it is used and stored as the app key, and the caller names its variable the same wrong way. The QQ and QZone share branches build bundles called params2 and params1, and a Weibo error callback names its exception arg0. Rename these so each name says what the value is. Behaviour and the public method names must stay exactly as they are.

Today ShareManage.addSinaPlatform takes a String called SinaAppSecret. It assigns that value to SINA_APP_KEY and passes it to WeiboShareSDK.createWeiboAPI, then calls registerApp. So the value is clearly the app key, and the caller in OverrideUrlUtils reads it from R.string.SINA_APP_KEY into a local called SINA_APPSecret. A reader would think a secret is being handed to the share SDK, which is false and confusing. The cause is only naming. The logic is right, so I rename the parameter to sinaAppKey and the caller's local to SINA_APP_KEY, which matches the resource it comes from and the field it ends up in.

In the share switch, the QQ case builds a Bundle called params2 and the QZONE case builds one called params1. The numbers say nothing, and their order is even backwards from the order of the cases. I rename them qqParams and qzoneParams. Every put call and the argument to mTencent.shareToQQ has to follow the rename. I have to keep every key and value as it is: req_type 5 or 1 depending on flag, imageLocalUrl versus imageUrl, the optional targetUrl guarded by TextUtils.isEmpty, and cflag 1 only on QZone. The title and summary puts are also placed differently in the two branches. In QQ they come after the if/else, and in QZone they sit inside the else. I leave that asymmetry untouched, because merging the branches would be a behaviour change, not a rename. The onWeiboException parameter arg0 becomes e. Its body never reads it, so nothing else moves.

I could also rename fields like SINA_APP_KEY or the method addSinaPlatform itself. But addSinaPlatform is the name callers use, and the task is to keep the public surface stable, so I only touch parameters and locals. Since the parameter becomes sinaAppKey and does not match the field name, the unqualified assignment to SINA_APP_KEY still reaches the field and is not shadowed.

The same cleanup fits LoginManage, which has the same kind of names. There, retrofit and retrofit2_2 become weixinRetrofit and weiboRetrofit after the base URLs they are built with. In the QQ unionid parsing, split1 and s1 get clearer names. The toString() call on the response body can probably go, assuming that call's body type is String. I need to confirm that type before dropping the call. Any other place that uses these statics or the old Sina parameter name still needs a look so nothing is left behind.

There is no new behaviour to test. What a check should pin down is that the bundles passed to shareToQQ hold the same keys and values for flag equal to zero and not zero, with and without targetUrl. It should also confirm that addSinaPlatform still stores the given key and registers the app. A clean compile covers most of the risk, because a missed rename would fail to resolve.